The message handler accepts a `forward` request parameter and uses it as the next page to go to. Any value is accepted today, including ones that point to another host or scheme. Only in-application paths should be honored. Anything else should be dropped, as if no forward was given.

Right now the handler only checks `forward` for null and swaps in an empty string. Every other value passes through untouched, so a value like a full URL with a scheme, or a protocol-relative "//host" form, is treated as a page to go to. I'll keep the existing fallback and widen its condition: when the value is not a local path, `forward` becomes "" just as it does for null. This reuses the empty-forward handling that already follows, so I add no new error path. A small static helper does the classification.

The helper trims the value before checking it, because leading spaces could hide a scheme. It rejects values that start with "//", "\" or "/\", since browsers may read those as host references. It also rejects any value whose first colon comes before any '/', '?' or '#'. That catches "http:", "javascript:" and similar schemes. A relative page whose query holds a colon, such as "page.jsp?t=a:b", still passes. Tests should cover plain relative and absolute paths, schemes in mixed case, leading whitespace, backslash variants, and colons that appear only after a query or fragment marker.